Every service class that fetches a list from the server repeats the same few lines. Each one builds an empty ArrayList, loops over the rows of the response table and converts each row into the value-object class it wants. The copies make each fetch method noisier than it needs to be, and any change to how rows become objects has to be made in many places. Each of these services should get its typed list from the response table in a single statement.

Right now the two calendar list methods each create an ArrayList of CalenderData, iterate over response.getTable().getRows() as RowVO and add row.toVO(CalenderData.class). One method then passes the list to CalenderDBHandler.replaceRows unless fetchOnly is set, and the other returns it directly. The same loop appears with a different class in the feedback, restaurant config map, gift card, coupon, menu item, banner, order comment, menu option, category and delivery address services. The natural fix is a generic method on the table object that takes the target class and returns an ArrayList of that type. The helper has to return ArrayList specifically, not List, because callers assign the result to ArrayList variables and hand it to DB handlers.

The helper should keep the current behaviour. That means the same order of rows, and an empty list, not null, when the table has no rows. Once no code in this file touches the row type, the RowVO import goes, and the same holds in the other services. A test should check the element count and order, and the empty-table case.